Value classes like setButtonDrawable validate constructor arguments and compare fields in equals through helpers on updateSubmitArea, an unclear local class. Their behaviour is hard to read and trust. They should use the standard Kotlin runtime null-check and null-aware equality instead, with the same results as today.

Right now the setButtonDrawable constructor passes status to updateSubmitArea.getDefaultImpl with an empty message. equals compares asInterface_3 by identity and jobUrl through updateSubmitArea.value. From how they are used, these look like a non-null parameter check and a null-aware equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling those directly makes the intent plain and drops the dependency on an unclear helper. I could keep the helper and rename it, but the same pattern appears across many value classes, such as setLayoutDirection, animateToMode, IRMethods and Product. Using the runtime's own methods is more consistent.

I import Intrinsics in each file and keep the empty-string message. jobUrl can be null, so the null-aware comparison must still treat two nulls as equal. Whether updateSubmitArea has other callers still needs a look. Tests should check that a null status throws, and that equals holds for matching jobUrl values, including two nulls.